This fragment, like several other list fragments, overrides and calls Fragment and RecyclerView members through unclear one-letter names such as c(boolean), d() and RecyclerView.g. It is hard to read and does not line up with the named support-library API. The fragment should use the library's real method and type names, with unchanged behaviour: reload and log on becoming visible, and skip updates once the host is gone.

Today the fragment overrides c(boolean) and calls super.c, and that override reloads the list and logs the tab-open event whenever userVisible is true. Since auto-load is off, this is the only thing that starts loading. d() serves as the host activity: it inflates the header view, and onPrizeLoaded returns early when it is null or finishing. createItemDecoration is declared to return RecyclerView.g and returns null. From how each is used, these map to setUserVisibleHint, getActivity and RecyclerView.ItemDecoration. I could add local aliases and keep the short names, but calling the real API names directly keeps each @Override tied to a member a reader can recognise.

The mapping has to be exact or behaviour shifts. I keep getActivity for the header inflate, not getContext, to match what d() returned. The null-or-finishing guard in onPrizeLoaded keeps the same condition. BaseListFragment's createItemDecoration signature must declare ItemDecoration as well, and that still needs a look. The sibling fragments get the same treatment: b(args) becomes setArguments, m() becomes getUserVisibleHint, j() becomes isDetached and i() becomes isAdded. A test should pin down that making the tab visible triggers a reload plus the event log, and that a result arriving after the activity finishes leaves the views untouched.